The serializer for the init-connection event does not build against kotlinx.serialization. It refers to types and helpers that the library does not provide, including a reader type taken from the Compose runtime, and it asks about encoding defaults without saying which element it means. hashCode also depends on an unclear helper. I want the event's serializer to compile and to behave like a normal generated serializer for all eight fields. The connection setup, including the ICE server fallback code that reads and clears these fields, depends on this event being decoded and encoded correctly.

The class holds the server's init-connection event: a required `id` (long) and `mediaServer` (string), then six optional fields. Four are `udp`, `tcp`, `stun` and `turns`, typed as `TransportConfig`. The other two are `videoTransportPolicy` and `audioTransportPolicy`, which are strings. The nested `InitConnectionEventSerializer` builds a descriptor with eight elements and marks indices 2 to 7 optional. It writes the optional ones only when they are non-null or when the encoder wants defaults. When reading, it loops over element indices and records each one it sees in a mask. The structure of that logic is sound. The problem is the names it calls. `GeneratedSerialDescriptor`, `StructuredEncoder`, `EncoderUtils.beginStructure`, `SerializerUtils.nullable`, and an `initialize()` override do not match the kotlinx.serialization API. `SlotReader` is imported from androidx.compose.runtime, which has nothing to do with decoding. `shouldEncodeElementDefault` is called with only the descriptor.

I'll map each piece onto the real library surface. That means `PluginGeneratedSerialDescriptor` for the descriptor, and `encoder.beginStructure(descriptor)` returning a `CompositeEncoder`. On the decoding side, `decoder.beginStructure` returns a `CompositeDecoder`. `BuiltinSerializersKt.getNullable` wraps the child serializers. `GeneratedSerializer` requires `typeParametersSerializers()` rather than an `initialize()` hook. This class has no type parameters, so that method returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could add thin wrappers named like the old helpers, but that would keep a private, unclear layer over a public API. Calling the library directly is simpler and matches what generated serializers look like elsewhere.

Two call sites change meaning, not just name. `shouldEncodeElementDefault` takes the element index, so each optional field passes its own index, 2 through 7. Without the index the encoder cannot decide per element. `decodeNullableSerializableElement` takes a previous value. I'll pass null, because every field starts out null and a repeated index should simply overwrite the earlier value, as the existing comment says. The result of `decodeSequentially()` stays ignored, and the mask bits stay the same.

hashCode currently goes through `HashCodeUtils.combine`, and it is unclear what that does. I'll write the arithmetic inline. The id is folded by XOR-ing its halves and multiplied by 31. `mediaServer.hashCode()` is added, and the sum is multiplied by 31 again. The remaining fields then follow in the existing order, and that order has to stay in step with `equals`. `mediaServer` is non-null here, because it is a required, non-nullable element.

Other code has to agree with this. `TransportConfig` needs a `TransportConfigSerializer` object under that exact name, because this serializer refers to `TransportConfig.TransportConfigSerializer.INSTANCE`. Delegating it to the generated `serializer()` fits. `IceServerMigrator` should use the field names this class actually has: `videoTransportPolicy`, `audioTransportPolicy`, `stun`, `udp` and `tcp`. Elsewhere, a similar wrong name turns up, where `NoBranchMatchedException` should probably be Kotlin's `NoWhenBranchMatchedException`. I still need to check whether `KSerializer` is already imported in this file for the new method's return type.

Tests should cover the following:
- A round trip through Json with all eight fields set.
- A payload containing only `id` and `mediaServer`, which should decode with the six optional fields null.
- With `encodeDefaults` off, null optional fields should be left out of the output. With it on, they should be written as null.
- Elements arriving out of order should decode correctly, and a duplicated key should take the last value.
- A missing `id` or `mediaServer` should be rejected through the mask check.
- The descriptor's serial name should be `com.zoho.showtime.conference.model.response.InitConnectionEvent`, with eight elements and the expected optional flags.
- Equal events should have equal hash codes.